Every request-body builder in the model classes (LoginModel, MeModel, HomeModel, LiveModel) keeps the JSON text it sends in a local named arrStr. None of these values is an array. The name misleads anyone reading the code, who expects an array payload, or a string that will be joined or split. It also makes these methods harder to scan next to one another. The local should have a name that says what it holds, the JSON request body, and it should be the same in every model. Request contents, endpoints and behaviour must stay exactly as they are.

Each model method builds a JSON object literal by string interpolation, stores it in a local called arrStr, and passes it to HttpUtil.createBody before calling a TFRetrofitManager service method. In LoginModel the password goes through JSONObject.quote, but phone, code, img and imgType are dropped into the string raw. The other models do the same with their own fields. Whatever the name once meant, it is unclear now. The only thing left with array shape is the "ids" list in HomeModel.getImUserInfo, and even there the whole value is an object.

I'm renaming the local to body in every such method, because it is handed straight to createBody and body is what it becomes. I thought about inlining the string into the createBody call. But several of these literals are long, and a named local keeps the line readable and leaves room for the nearby comments about escaping. I'm also not switching the builders to JSONObject or a data class here. That would change how values are escaped and what is sent, and this is meant to be a pure rename.

The change covers every arrStr in LoginModel: doLogin's password path, the code login, send-code, face login and checkFaceApi. It also covers MeModel's face register and face check, HomeModel.getImUserInfo, and the LiveModel methods. In LiveModel, doBanUserApi and doRemoveBanUserApi each declare the local twice, once inside the `"" == banuserid` branch and once after it. Both declarations get the new name, which is fine because the first is scoped to the if block that returns. In MeModel.doFaceCheckApi the declaration sits above a comment, so I need to rename the later use too. I also have to check that no method has a parameter or outer name body that the new local would shadow.

The escaping comments stay as they are. The unescaped fields are still a known limitation, not something this rename addresses. For tests, the thing to pin down is that each model still passes a byte-identical JSON string to the same service method. In the ban and unban methods that means both the empty and non-empty banuserid cases, plus doLogin with a password containing a quote or backslash.